Fragments built on the shared base fragment classes crash when they are hosted by any activity other than the main one. On attach they check for the common base activity but then treat the host as the main activity, which throws a ClassCastException in every other activity. Error reporting also crashes when a fragment has no analytics screen name. We want these fragments to attach to any base activity and still get the cache orchestrator. We also want errors and clicks to be logged without crashing when the screen name is missing.

Today `onAttach` in BaseFragment, and the same code in BaseTabFragment, checks `context instanceof BaseActivity` and then casts to `MainActivity` to call `getCacheOrchestrator()`. The guard and the cast disagree. Any BaseActivity subclass that is not MainActivity passes the check and then fails on the cast. `getCacheOrchestrator()` appears to be available on BaseActivity, so the fix is to cast to the type the guard already proves. I could narrow the guard to `instanceof MainActivity`, but then fragments in other activities would quietly get no orchestrator and fail later. Casting to BaseActivity keeps them working. I still need to confirm that BaseActivity declares the method and that every subclass sets up a usable orchestrator.

The second problem is `screenName().toString()` in `showPopUpError` and both `showRetryableCallPopup` overloads. `screenName()` can return null, and it probably does for fragments without a mapping. An error dialog, the very path meant to handle trouble, would then throw an NPE. I'll pass null to `logException` when there is no name, and I need to check that the analytics layer accepts a null screen. SubMenuFragment's `logItemClicked` call has the same pattern and needs the same guard. The now-unused MainActivity import goes from BaseTabFragment. Separately, NavigationManager maps APP_TS_CONFIG_ON_DEVICE to the access-control edit-rule name, and that should be the wifi troubleshoot configure-on-device name.

Tests should attach BaseFragment and BaseTabFragment to a BaseActivity that is not MainActivity and assert that the orchestrator is set without an exception. They should call the error and retry popups on a fragment whose `screenName()` returns null and check that `logException` receives null. They should also check that the APP_TS_CONFIG_ON_DEVICE lookup returns the troubleshoot screen name.